ProgramKey's companion parser is called `parse`, but its counterpart serializer is `toKey`, and the record repository code being built around program keys expects the parser to be called `fromKey`. Rename it so that callers written against `fromKey` compile and the key round-trip reads symmetrically.

ProgramKey serializes itself with toKey(), which joins programId (a null id written as empty), channelEpgId, startTs and endTs with '*'. The companion's parse(key) splits on '*' and builds a ProgramKey from four parts, converting the two timestamps with toLong. The names don't pair: toKey goes out, parse comes in. The record repository being written against ProgramKey probably calls fromKey. I'm renaming the function rather than adding an alias, so there aren't two entry points for the same thing. The behaviour stays exactly as it is. Fewer than four parts still throw IndexOutOfBoundsException, non-numeric timestamps still throw NumberFormatException, and a null programId still comes back as "" after a round-trip.

The comment in toKey names the parser, so it has to follow the rename. Any other caller of parse across the project still needs a look and must move to fromKey. A test should pin down that fromKey(toKey()) restores channelEpgId and both timestamps, that a null programId comes back as "", and that both malformed-input exceptions are still thrown.